The image binding in ImageAdapter calls Glide through short, unclear method names (r, j, e, d, l, a, A). Nobody can tell what the call does. The image loading there should read as ordinary Glide usage so the adapter is easy to follow and maintain. Behaviour must stay the same: center-cropped images, with the square placeholder shown while loading and on failure.

On every bind, ImageAdapter builds a RequestOptions by calling r with DownsampleStrategy.c and a CenterCrop transformation, then j and e with R.drawable.icon_square_placeholder. It then chains d, l, a and A on Glide to load data.url into holder.imageView. Read against the comment above it and the parallel code elsewhere, these probably mean the downsample-plus-transform option, placeholder, error, with, load, apply and into. I'll use the named API instead: RequestOptions().centerCrop().placeholder(...).error(...), then Glide.with(context).load(data.url).apply(options).into(imageView). I'm not spelling out the DownsampleStrategy-plus-CenterCrop pair by hand, because centerCrop() is the standard shorthand for it. I still need to confirm that centerCrop() picks the same downsample strategy as DownsampleStrategy.c, since that constant's meaning is unclear.

Other adapters such as MaterialDetailPicAdapter get the same treatment, so the project's Glide calls stay consistent. In this file, the imports probably need a look: DownsampleStrategy and CenterCrop may no longer be used, and Glide must come from com.bumptech.glide. A test should pin down three things: the placeholder appears while a URL loads, the same drawable appears when the load fails, and the loaded image fills the view center-cropped.